In the move-my-data tree list, root rows get wrong numbers after scrolling or after expanding and collapsing nodes. The number depends on the order rows happen to be drawn, not on where each root sits in the list. Also, tapping a label that is already highlighted does not record its node id as the chosen item. Both should be reliable so the selection and the tree state match what the user sees.

Right now getView stamps each root with rootPosition++ and relies on expandOrCollapse to reset the counter to 0. ListView does not bind rows in order, though. It binds only the visible ones, and it rebinds recycled rows while scrolling, so the counter keeps climbing and roots end up with numbers that have nothing to do with their place in nodeLinkedList. I'll make the number depend only on position. Before setting it, I count the root nodes in nodeLinkedList.subList(0, position) and assign that count. This is O(n) per root bind, which is fine for tree sizes like these, and it works no matter how often or in what order views are rebound. The reset in expandOrCollapse becomes harmless, so I'll keep it and only change its comment. The first root gets 0 because its sublist is empty.

The click handler sets chooseTitle only when tvHasClick != tv. A recycled TextView can be the same object while the node bound to it is a different one, so chooseTitle can keep a stale id. I'll set it on every click, before that check. The sibling tree adapters have the same root-numbering bug and need the same fix, and MyDataTreeAdapter and SearchMyDataTreeAdapter also have the same chooseTitle bug. A test should check that root numbers stay the same after scrolling and after expand/collapse, and that chooseTitle always holds the id of the last node clicked.